On the ID-card verification screen, a photo slot can be re-picked after an earlier upload succeeded. If the upload of the new photo then fails, the slot keeps the old upload name, and submitting quietly sends the earlier photo. Instead, the screen should ask the user to add that photo again, the same as if it had never been added. The company verification screen has the same problem and needs the same behaviour.

Each slot in CheckIdcardActivity keeps a pair of fields. cameraPath (and cameraPath2, cameraPath3) is set as soon as a photo is picked. uploadName (and uploadName2, uploadName3) is set only when the server returns a non-empty result. validate() reads the pair to decide whether a photo is still uploading or was never added. The trouble is that a fresh pick only overwrites the path. A name from an earlier successful upload survives, so a failed re-upload still looks complete, and the old photo gets submitted. The failure branch shows the "上传图片失败，请稍后重试" toast and leaves the path set. I want two resets. A new pick clears that slot's upload name, so the slot counts as pending until the server answers. A failed upload clears that slot's path, so the slot reads as "not added" and validate() asks for it again.

I could keep only the name reset. But then a failed upload would leave a path with no name, which probably reads as "still uploading" forever. Clearing the path makes the failure visible to the user. The field comment needs to describe these rules. CheckCompanyActivity has the same three-slot structure and needs the same edits. The tests should succeed on all three uploads, stop the server, re-pick one slot, fail that upload, then commit. They should expect "请添加身份证正面照" on the ID-card screen and "请添加营业执照" on the company screen.